Two problems in JSON response conversion. The input stream is left open when reading or parsing fails partway through. Dates also come back wrong when several threads parse them at once through the shared date format. Streams should always be closed. Dates should parse correctly under concurrent use, since connections run on multiple threads.

The converter reads the response from `in` inside a try block. Any exception is only logged with Log.e, and then null is returned. Nothing closes the stream, so a failed read leaks it. I'll add a finally block that closes `in` on every path. The close sits in its own try that swallows exceptions, so a close failure can't replace the null return. I'm not sure whether any callers also close the stream, so I still need to check that a second close is harmless for them.

DATA_FORMAT is a public static SimpleDateFormat, and that class keeps mutable state while parsing. When dateParse runs on several threads at once, the results can be corrupted. I could use a ThreadLocal or a new format per call. Instead I'll synchronize on DATA_FORMAT around the parse, and keep the public field as it is, since code elsewhere may use it. The javadoc should say that the format isn't thread-safe and that dateParse takes its lock. A ParseException still yields null. The test should have several threads each parse a distinct date many times, and check that every result equals the date parsed on its own beforehand.